The download screen and its neighbouring screens build every action row (Play downloaded, streaming, Download, Cancel download, Position sync, Resume download, Delete downloaded files) through a helper whose name describes it as a settings switch row. These rows are tappable buttons. The shared muted text colour is also fetched from the artwork screens helper class. That misleads anyone reading or extending these screens. I want the call sites to use names that say what they are: buttons, a muted colour taken from a sensible shared place, and a clearly named disclosure section. Labels, enabled states, click actions and colours must look and behave exactly as they do now.

Right now DownloadScreen renders two bodies. The first is a single book. It shows a "Play downloaded" row, a stream row, a row whose label flips between "Download" and "Downloaded" depending on whether `buildCacheKey(book)` is in `complete`, an optional muted status line with a "Cancel download" row, and a "Position sync" row. The second is a stored-audio entry. It shows a title row, a muted size summary, a muted "available offline" line for partial downloads, an optional status with cancel, and then "Resume download" and "Delete downloaded files". Every one of those rows goes through `ArtworkScreens.settingsSwitchRow`, and every muted line asks `ArtworkScreens.getMutedTextColor` for its colour.

Nothing here is broken at runtime. The problem is that the names lie. None of these rows toggles anything. Each takes a label, an icon, two booleans, an optional subtitle, a click action and the composer, and it behaves like a button. The colour helper has nothing to do with artwork. Because the same pair of helpers is used in BookRowContent, DownloadsSection and BookDetailContent as well, the misleading names spread into every screen that shows download controls. The storage section's `expandableSection` has the same problem, so I'll rename that one to a disclosure-style name in the same pass.

I'm doing a straight rename of the call sites and pointing the colour lookup at the library shelves helper in `z4`. I won't keep the old names as thin forwarding aliases, because that leaves two spellings for the same widget and new code will keep picking the wrong one. I also won't inline a theme colour at each call site. The point of the shared accessor is that every muted line in the app stays consistent, and scattering it would undo that. The new button helper has to keep exactly the same parameter order and meaning, so the call sites change only in the name.

The risky part is keeping every argument untouched. The trailing integers (3078/20, 0/16, 0/24, 6/28, 6/24 and so on) are probably the changed and default masks that the helper relies on. If they are shifted or retyped, the helper could pick up the wrong defaults. The third and fourth positional booleans carry real meaning. `streamEnabled` and `noDownloadedItem` feed the stream row, `downloadEnabled` gates the Download row, and "Play downloaded" passes `true` in the fourth slot. Swapping them would change which rows render as enabled or emphasised. The `composer.T(...)` / `composer.p(false)` group pairs around remembered actions must stay exactly as they are. The null-status path must still show nothing, and cancel must still appear only when `t0.c_2.s` accepts the status.

Beyond this file, the other screens that share these helpers need the same rename so nothing still references the old names: BookRowContent's "Play chapter", DownloadsSection's manage row and storage section, and BookDetailContent's cancel, switch and connect rows. There are probably more call sites elsewhere, so I'll search the project for every remaining use of the old names before deciding whether the old definitions can go. I also need to check that the shelves colour accessor returns the same value `getMutedTextColor` did, so the colour doesn't shift.

A test should pin down that the download screen still shows the same labels in the same order for both bodies. It should check that "Download" becomes "Downloaded" and the row is disabled once the cache key is complete, and that "Complete" versus "Partial download" and the "available offline" line follow `complete` keyed by the book id. It should check that the cancel row appears only for accepted statuses. It should also check that tapping each row still dispatches the same action mode, and that muted lines render in the same colour as before.